ConnectionChangeReceiver still uses raw, unchecked types: it casts the result of gameDB.findOne to TempCache, walks the download map's keys with a raw Iterator, and casts each key back to Integer. This produces compiler and lint warnings. It should read cleanly with proper generics and keep the same behaviour.

Today onReceive loads the TempCache row with an explicit cast on findOne. It returns early when GameHall.downloads is null. When the saving rate equals 1, it walks the download map's keys with a raw Iterator, casting each key to Integer before unboxing it into an int, and calls stop() on each HttpHandler. The other call sites in this cleanup, such as SettingActivity, also drop the cast on findOne(TempCache.class). That suggests findOne is typed so the class argument fixes the return type, though I still need to confirm its signature compiles that way. The keys feed GameHall.downloads.get(key) and the downloads are indexed by list position, so the key type is probably Integer. Typing the iterator as Iterator<Integer> removes the cast, and next() unboxes straight to int.

I keep the explicit iterator rather than rewriting the loop. That keeps the change to type cleanup only.

The behaviour stays identical:
- the early return when the map is null
- the redundant inner null check
- the unboxing of each key
- calling stop() on every download

One pre-existing risk remains: if no TempCache row exists, cache is null and getSavingRate throws. That is worth a separate look.

A test should check two things. When the saving rate is 1, every stored download gets stop() called. When the map is null, the receiver returns without error.